On the screen where a finished song's lyrics are listed before publishing, each line has a spot for a picture. Tapping it opens the photo picker and then the cropper, but after confirming, nothing happens. The row still shows no picture, nothing is saved with the song, and the player never shows a picture at that line. Picking and cropping a picture for a lyric line should show it in that line's row. It should be published with the song at that line, and the player should show it when playback reaches the line. Without this, people cannot make songs with a picture for each line, which the screen appears to offer.

In SongMakePushActivity, onActivityResult hands the picker result to imageSelectResult and the crop result to imageCropResult. Both calls pass an empty lambda as the last argument. The shared helpers probably still do their generic work, such as launching the cropper once a photo is picked, because the test expects a crop intent to follow the picker result. But the step that should act on the outcome is a no-op. The cropped file never reaches the adapter row that asked for it or the data that gets published. That matches the report: the picker and cropper run, and the row stays empty.

The fix belongs at that call site, not in a new result-handling path inside the activity. The helpers already accept a handler argument, so I can pass real handlers that act on each stage. For the picker that is SongMakePushListPoster, which probably takes the list of selected paths. For the cropper that is SongMakePushStringPoster, which probably takes the single cropped path. Both probably post to the screen's SubscriberHandler, which can set the picture on the line that was tapped. I still need to check that the handler remembers which lyric line opened the picker. Without that, the picture lands on the wrong row, or on every row.

What gets published also matters. The player later reads the song's picturemovies, and each entry carries an order_index. The picture for a line has to go out keyed to that line's index. If it goes out in pick order instead, a picture chosen for the fourth line would end up at the second, so I need to confirm the line index is what gets published.

Several edge cases need attention. Picking for two different lines, one after the other, must keep both pictures. Each crop must update only its own row. A cancelled picker or crop should leave the row unchanged. I'll check that the helpers only call the handler on RESULT_OK, or handle it in the handler.

The test should drive the whole path the way a user does. On the push screen it taps the picture spot on the second and fourth rows (positions 1 and 3). For each, it feeds back a picked 64×64 PNG of solid red or solid blue through the SELECTED_PHOTOS extra, opens the real UCropActivity from the crop intent, confirms, and returns its result. It then draws each row's image view and checks the centre pixel is clearly red or clearly blue. Next it publishes through the cover screen and waits for the 发布成功 toast. It checks that the stored picturemovies include order_index "1" and "3". Finally it opens the player with MediaPlayerService bound.

Several test details need care. Other screens have to be closed before the player opens, because while the main screen is still listening, the player's start never settles. The test waits until the seek bar passes 4500 and asserts it is still under 8000, so the check falls inside the second line (4 s to 8 s). It then does the same past 12500 and under 16000 for the fourth line. At each point it checks imgSong's centre pixel for the matching colour. It closes everything at the end, because a player left open would answer the players in later tests. It needs native graphics mode so the drawn pixels are real.